The wallet grow-in spring still drives an old target class. The rows that actually grow in are now ledger wallet cells, and the default spring kind should animate them: the cell's height follows the spring value, kept between zero and the target height.

SpringUpdater picks a cast from kind. It casts to NoSubwalletsView for 0, to ProgressView for 1, and to WalletSpringTarget for anything else, then forwards range and value to that type's static applyValue. The wallet rows that grow in are LedgerWalletCell instances, which extend CellView. Because of that, the default branch probably throws ClassCastException on the first update, as the class comment warns. I am pointing the default branch, its import and the class comment at LedgerWalletCell. I am also giving LedgerWalletCell a companion applyValue marked @JvmStatic, so the Java call stays a static call like its neighbours. I prefer this to a shared interface because the existing switch already dispatches by concrete type.

The new applyValue coerces value into the range 0 to range before it sets layoutParams.height, then calls requestLayout. This means overshoot or a negative value never produces a bad height. Callers that build SpringUpdater with a default kind still need a look, to make sure they now pass LedgerWalletCell. A test should check that values below zero and above range clamp correctly and that an in-range value sets the height.